BffButtonLambda types its captured modifier, both the field and the constructor parameter, as androidx.compose.ui.e_2. That name is unclear and does not match the Compose API that callers use. The modifier should be typed as the real androidx.compose.ui.Modifier, so the class reads clearly and lines up with the other composable lambdas.

BffButtonLambda keeps the modifier it receives in the public $modifier field, along with title, subtitle, the two callbacks, the two BffButtons and the changed flags. Both that field and the matching constructor parameter use the type androidx.compose.ui.e_2, which tells a reader nothing. Other classes are getting the same treatment at the same time: InputFieldLambda, SettingsWidgetRecomposer, WidgetRecomposer, ExpandableLanguageSelectorLambda and HelpFooterContentWithModifier all move to androidx.compose.ui.Modifier. It makes sense to rename the type here to match rather than add a wrapper or a cast.

Only the type changes. Parameter order, the dropped first int and the stored second int all stay as they are. I still need to check every place that constructs BffButtonLambda or reads $modifier so the types agree. A compile of the module is the main check. A simple test could build the lambda with a Modifier and confirm that $modifier holds the same instance.